The player's members and helper actions are being renamed and reorganised, and AttachListenersAction still calls the old names, so it no longer builds. It should run the same attach sequence as PlayerSetupAction again, still without starting the restore timer, so reattaching listeners behaves like initial setup.

Right now AttachListenersAction hides the controller chrome, binds the uuid, initialises the player and its listeners, sets up click listeners and system controls, and hides the poster through view.binding. It then restores watch progress and calls onVideoEnded directly. The PlayerView API it depends on is being renamed. The binding becomes videoPlayerBinding, restoreWatchProgress becomes restoreKeepWatch, click setup becomes listenToPlayerView, and system-control setup moves into BrightnessVolumeInitializer. PlayerSetupAction gets the same new sequence, so I mirror it step for step here. The one difference stays: this action does not assign restoreSignal and, as PlayerSetupAction's comment says, does not call startRestoreTimer.

The closing step moves from a direct onVideoEnded call to ControlsHideAction run through view.runSafely, like the other helper actions. A failure there is then probably contained the same way the other steps are, so I should check what runSafely does with exceptions. Any other callers of the old PlayerView names still need a look. A test should pin down the order of steps, that the poster ends up GONE, and that no restore timer is started.